The main activity is hard to read and review because its reactive wiring goes through short, unclear names instead of the library types they stand for. These include the disposable container, the thread schedulers, the completable and single wrappers, the logger, and the return type of `loadArticle`. Anyone touching event subscriptions, deep-link handling or article loading has to guess which scheduler or error behaviour is in play. The activity should name the real RxJava, RxAndroid and Timber types, and `loadArticle` should declare an ordinary `Completable`. Runtime behaviour must not change.

Today the activity keeps its subscriptions in a `yn.a_2` instance. It moves work onto threads through `so.a_2.c`, `so.a_2.b` and `xn.a_2.a()`, and builds its chains by nesting `eo.n_2`, `eo.c_2`, `eo.k_2`, `jo.h_2`, `jo.j_2` and `jo.q`. It logs the failed update flow through `zt.a_2.a.c`, and `loadArticle` returns a `vn.b_2`. None of those names says what it is. The only way to know that an event stream is observed on the main thread, or that a download error is swallowed, is to go and look each name up. That slows down every change to startup, deep linking or article loading.

From how each name is used, the mapping is fairly clear. The container that `compositeDisposable.a(...)` feeds is a `CompositeDisposable`. `so.a_2.c` is used for the event-bus listeners and the resource download, so it is `Schedulers.io()`. `so.a_2.b` is used for the article request, so it is `Schedulers.computation()`. `xn.a_2.a()` is `AndroidSchedulers.mainThread()`. The outer wrapper that turns failures into completion is `CompletableOnErrorComplete`. Inside the download chain is `CompletableCreate`. The article chain is map, then do-on-success, then do-on-error, then from-single. The logger is `Timber.Forest`, and `vn.b_2` is `Completable`. The other files being converted in the same pass use the same mapping, with `eo.n_2` becoming `CompletableOnErrorComplete` and `eo.k_2` becoming `CompletableFromSingle`, which gives me confidence it is consistent.

I considered rewriting the chains with the fluent API: `Single.map`, `doOnSuccess`, `onErrorComplete` and so on. That would read better, but it is not a pure rename. The fluent operators route through `RxJavaPlugins` assembly hooks, so they probably differ slightly in behaviour, and the nesting order would have to be re-derived by hand. Constructing the operator classes directly keeps the exact structure and the same objects at runtime. For that reason I keep the constructors and only swap the names, including importing from `io.reactivex.internal.operators`.

The main edge case is getting the two schedulers right. Swapping io and computation would compile fine but quietly move the network request or the event handling onto the wrong pool. The article request must stay on computation, with its mapped result observed on the main thread. Error handling must also stay identical. `ErrorLogger.REPORTING` still runs before the error is turned into completion, so callers of `loadArticle` never see an error. The `fo.s_2` and `fo.e` helpers and the short method names like `.k`, `.l`, `.x`, `.t` and `.u` remain unclear. I leave them alone here rather than guess at them.

Callers of `loadArticle` need a look. If `vn.b_2` really is `Completable`, they compile unchanged. If any caller depends on the old name explicitly, it has to be updated alongside this change. The new imports have to resolve against the RxJava 2, RxAndroid and Timber artifacts already on the classpath. The other classes moving to the same names, such as the multi-task handler, the publications hub view model and the article details view, should stay consistent with this one.

A test should pin down four things about `loadArticle`:
- When the request fails, the returned `Completable` completes rather than errors.
- The error is still passed to the reporting logger.
- On success, the first article reaches the activity callback on the main thread.
- The map runs off the main thread.

For the startup subscriptions, a check that `ServiceKey` and `ServiceHandle` events are delivered on the main thread guards the scheduler mapping. So does a check that a failing resource download does not surface an error.